On the change-password screen, the SMS code button's countdown misbehaves when the fragment's view is destroyed and recreated, for example when navigating away and back. The pending tick keeps firing against the old view, and the new button does not show the remaining seconds. There is also a duplicate toast on one server response that already shows a dialog. The countdown should survive view recreation cleanly, and that response should give one message only.

Right now updateCountdown posts a fresh anonymous Runnable through codeButton.postDelayed every second while countdown is above zero. Because each tick is a new anonymous object, nothing can cancel it, and onDestroyView only calls super. After the view goes away, the queued tick still decrements countdown and calls updateCountdown, which then touches a codeButton from a dead view. When onCreateView builds a new view, nothing restarts the display, so the new button looks idle even though countdown is still above zero. I'll hold the tick in a single final field, countdownTick, so it can be removed. onDestroyView will call codeButton.removeCallbacks(countdownTick) behind a null check. At the end of onCreateView, if countdown > 0, it calls updateCountdown to resume on the new button. Pausing for the time the view is gone is acceptable. Ticks still run only on the main thread, which the existing comment depends on.

Separately, in the response branch that shows a dialog (dismissed through DialogUtils), a ToastUtils call also shows response.getMessage(). I'll drop the toast so the user sees the message only once. A test should destroy and recreate the view mid-countdown and check that countdown is not decremented while the view is gone, and that it resumes on the new button.